The download resume test in SdkNetworkTest builds its own resume intent for DownloadService by hand, copying each extra key. It therefore checks only that the service can resume from an intent the test wrote itself. It does not check that the micro client sends a correct one. The test should resume a paused download the way the micro client actually does, so a wrong or missing extra in the real request makes it fail.

Right now, after the download is paused and the status reads "cancel", the test makes an Intent for DownloadService and puts in intent_type 1 plus the url, path, name, etag, current and total taken from the PauseDownloadInfo. That repeats what the production code is supposed to do. If MicroClientManager's resume path dropped the etag or used a wrong key, this test would still pass. The fix is to drive the real caller. I build a plain Activity with Robolectric and call `new MicroClientManager(activity).resumeLastPausedDownload(paused)`. Then I take the intent from `shadowOf(activity).getNextStartedService()` and feed it to `Robolectric.buildService(DownloadService.class, resume)` as before. I could start the service from the application context instead. But the activity's shadow gives a clean place to grab the started service, so it's the better choice.

One risk: if the manager starts nothing, the next-started-service call gives back null and the service build fails. I call `clearStartedServices()` first so a leftover intent can't be picked up by mistake. I also need to check that the MicroClientManager constructor accepts an Activity and that its resume method is reachable from the test. The rest stays as it is: the existing wait for a final DownloadBaseInfo event and the unregister. So the test still proves the resumed download completes, now through the real resume request.